Keypad keys cannot be created from only a key code, and the keypad cannot tell a key's kind or where it was laid out. Keys should carry a type and report their horizontal bounds, center and top once laid out, so touch handling and overlays can find them.

Right now KeyButtonView holds only keyCode, keyPosition and label, and its one constructor needs all four arguments. Nothing records where the button lands after layout. Code that needs a key's position would have to call getLeft or getTop itself, and it would do so at times when layout may not have run. I plan to add a public keyType field. I also plan to add a two-argument constructor that takes only a key code and passes 0 and an empty label to the existing constructor, so paint setup stays in one place.

For geometry, I override onLayout, call super first, then cache left as offsetX, right as rightX, the integer midpoint as centerX, and top as originY. Caching on every layout pass keeps the values current after relayout. Before the first layout they stay 0, which callers should probably treat as "not yet placed". Callers that read these fields still need a look. A test should lay out a key and check that centerX equals (left+right)/2.